The asset screen's scaffold (top bar, snackbar host and the loading / list / empty-placeholder body) should be assembled next to the other asset list composables. Today the shared padded-content body only accepts its two callbacks as `ValueCallback`, so the screen's edit and detail navigation callbacks cannot be handed to it.

`PaddedContent` is the scaffold body for several screens, selected by `fData`; kind 0 is the asset screen's content. It stores `fValue1`, `fValue2`, three untyped params and two callbacks, but the callbacks are declared as `core.ValueCallback`. The new asset scaffold receives `onEdit` and `onDetail` as `di.k` values and passes them straight into `PaddedContent` as those two callbacks. They are probably not `ValueCallback`s, so the constructor is too narrow. I am widening both fields and the constructor parameters to `kotlin.Function` rather than wrapping each lambda in an adapter. That keeps the existing callers compiling if their `ValueCallback`s are also `kotlin.Function`, which I still need to confirm. It also lets `AssetComposeLambda` call the new scaffold in place of `ScreenHelpers.AssetScaffold`.

The catch is that the fields are public and the body code probably invokes them as `ValueCallback`. Every read of `fFirstCallback` and `fSecondCallback`, in each `fData` branch, needs a look and possibly a cast to the concrete function type it actually holds. The `ValueCallback` import then goes away. A test should render kind 0 and check that the edit and detail actions reach the passed callbacks. It should also check that the other kinds still work.